Logging in the camera-control code goes through several different facilities: the osc2 module's own Log utility, a separate Logger class, and so on. Each class picks whichever one it happens to import. This means log output is not routed or configured consistently, and maintainers have to remember which logger a given class uses. The camera work service, along with the related control, launcher and search classes, should all log through the project's single shared media logging helper. Tags and messages stay as they are.

PiCameraWorkService currently imports com.pi.pilot.osc2.utils.Log and calls Log.d with its TAG in four places: at startSession entry with the connection parameters, after the camera.startSession command returns, after _camera.listFilesInGroup, and after reading the _camera.launcherPages response body. Neighbouring classes do the same job with different loggers, such as a Logger class with debug and i methods. So the osc2 utility is one of several parallel logging paths. The need is purely about consolidation, not behaviour.

I'm switching the import to com.pi.pilot.core.media.util.LogHelper and changing each Log.d to LogHelper.d. The tag and message strings stay exactly as they are. That includes the existing formatting quirk where "clientVersion=" has no leading space, and the fact that the password is logged under the "sessionId=" label. Both are separate concerns and out of scope here. I'm not introducing a wrapper or a new local logger. The shared helper is what the other classes are moving to as well, so one direct dependency is simpler. The import slot of the osc2 Log can be reused.

The other files need the same treatment. ControlService2, ControlServiceMgr, LauncherControlViewModel2 and PiSearchService move from Logger (or osc2 Log) to LogHelper. Among the method names these files use, d, i, e and debug, I still need to confirm that LogHelper offers each one. Some related swaps come along in those files: the event posting helper and the FeatureSwitch package. Once everything compiles, I should grep for any remaining imports of com.pi.pilot.osc2.utils.Log or logging.Logger. No functional test is really meaningful here. A build plus a quick check that startSession and listFileInGroup still emit their debug lines under the same TAG is enough.